When a user edits their mobile number on the profile edit screen, invalid numbers are saved without complaint: any 11-character string passes, and so does any string that looks like a phone number whatever its length. Saving that fails with an exception also gives the user no feedback. Both should be fixed so that only valid numbers are saved and a failed save is reported.

In the "mobile" branch of the validation, the toast "手机号码不正确" shows only when the value is neither 11 characters long nor accepted by isPhoneNumber, because the two checks are joined with OR. So "abcdefghijk" passes on length alone, and a number of the wrong length passes if isPhoneNumber accepts it. Joining them with AND makes both required: the value must be 11 characters and also match isPhoneNumber. I keep the explicit length check rather than relying on isPhoneNumber alone, since I'm not sure that helper enforces length. It still needs a look, along with what it does with spaces or a leading "+86".

The save method's catch block only prints the stack trace and falls through to return 0, so a failed save looks like nothing happened. I'm adding a centered toast, "保存失败，请重试", built the same way as the existing validation toasts. Tests should cover an 11-character non-numeric string, a valid-format number of the wrong length, and a valid 11-digit number. Only the valid 11-digit number should get past the check.